The user repository no longer lines up with the interfaces around it. The repository contract now names its operations fetchUser, updateUser, fetchUserByName and checkSession, and reports results as Arrow's Either. The remote user source is now its own interface with backend-style calls such as deleteAccount, logout, uploadImage and sendDeviceMetadata. The repository still overrides the old names and calls remote methods that no longer exist, so it does not compile. It should implement the current contract and delegate to the current remote and local sources, keeping its existing behaviour.

Today the class overrides findUser, saveUser, a name-based fetchUser and deleteUser. The contract now declares fetchUser(userId), updateUser, fetchUserByName and checkSession instead. On the remote side it calls fetchCurrentUser, refreshSession, deleteAccount, uploadPhoto, fetchUser(name) and saveSettings. Most of those are gone, because RemoteUserSource no longer extends the repository interface. It now exposes only deleteAccount, deleteAvatar, logout, uploadImage, saveUser, fetchUser(userId) and sendDeviceMetadata. The local calls are still valid, since the device-side source keeps findUser, saveUser and deleteUser. So the work is renaming the overrides and repointing the remote calls. I will not add adapter methods to RemoteUserSource to bring back the old names, because that would undo the split that gives it its own vocabulary.

For each repository method I choose the remote call whose Either type matches. fetchCurrentUser returns DeleteAccountError, so it goes to deleteAccount. refreshSession returns UseCaseError with Unit, so it goes to deleteAvatar. deleteAccount returns UserLogoutError, so it goes to logout. These pairings are forced by the types, but the names disagree. ClearUserOperation, for example, now expects UserLogoutError from deleteAccount. I want to look at that naming separately rather than hide it here.

Some parameters need care. uploadPhoto passes its Option parameter as contentType. That parameter is still called userId here, while the contract calls it mimeType. That name is unclear and probably worth renaming. fetchUserByName has to pass the name as the remote fetchUser's userId, because there is no name-based remote lookup. saveSettings becomes a call to sendDeviceMetadata.

The two remote-then-local flows keep their shape. For updateUser and fetchUserByName, a Right from the remote call is saved locally and the local result is returned. Any other remote result is returned unchanged and nothing is stored. checkSession still clears only local storage.

Tests should pin down each delegation. They should cover the Left passthrough with no local write, and a local save error replacing a remote success.